The subscription screen calls the billing and action-bar APIs through short, unclear method names: single letters on SkuDetails and on the support action bar, with the action bar fetched through B(). Nobody can tell at a glance what is read or set, and a wrong field is easy to miss in review. Please rewrite these calls with the standard, descriptive API names so the screen reads plainly. Behaviour must stay exactly as it is today: the sort order, which plan counts as current, every text placed on the card, and the toolbar setup.

Today the screen sorts plans with SkuPriceComparator, which wraps sku1.d() in a Long and compares it with sku2.d(). It finds the current plan by matching purchase.getProductId() against skuDetail.e(), taking the first match and then breaking out of the loop. It builds the capitalised plan name from e(), and puts c() into the txt_nome_assinatura view and a() into txt_preco_assinatura. In onCreate it checks B() for null, then calls r(true), s(true) and v() with the white back arrow. The logic is fine. The problem is that none of these names says what it means.

I am mapping each call to its standard name: d() to getPriceAmountMicros(), e() to getSku(), c() to getPrice(), a() to getDescription(), and B() with r, s and v to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Every call keeps its position, so each view gets the same value as before. The view ids read oddly against their content: the price goes into the "nome" view and the description into the "preco" view. This task is a rename only, so that pairing is worth a separate look and I am not changing it here. The same opaque calls also appear in the subscription adapter, the consulta task, the settings activity and the bolão screen. Those need the same renaming, or the project will mix both styles.

I could store getSupportActionBar() in a local variable, as the consulta task does with ab. I am keeping the repeated calls instead, so the null check and the three setters keep the same shape they have now. The comparator still boxes the first value and compares against a primitive, which autoboxes. The ordering is unchanged.

The edge cases stay the same. The capitalisation still calls charAt(0), so an empty SKU id still throws. The null guard around the action bar stays. The inline comments still mention e(), so I should reword them to getSku() to keep them accurate. A test should pin down three things: plans sort in ascending order of price micros, the card appears only for the SKU whose id matches the purchase and that plan is removed from the list, and the card's title, name, code and price views show the same strings as before.